The About dialog (AboutDialog2) reads the project location through an accessor on ProjectManager that is being consolidated. AboutDialog, the settings dialog and the project saver are all moving to a single name for "where projects are stored". AboutDialog2 should show that same projects path, both when it opens and after the user saves from its Save button, so every screen agrees on one location.

Right now AboutDialog2 fills its fourth value label, index 3 of valueLabels, with ProjectManager.getInstance().getLocation(). It builds that label in the values array, and the saveButton listener sets it again after running SaveFileAction. The other dialogs use different names for the same idea. AboutDialog calls getProjectPath, SettingsDialog2 calls getDirectoryPath, and the error-report code in ProjectSaver calls getDirectory. They are all being unified on getProjectsPath. If getLocation is renamed or dropped as part of that, AboutDialog2 will stop compiling. Even if it survives, this dialog could drift from what the settings dialog shows and saves.

The fix is to call getProjectsPath in both places: when the values array is built and in the refresh after save. I want the refresh to keep reading the live value rather than a cached string, because saving may change the location. I'm keeping the label index at 3 and the order of the other values unchanged. I still need to search the codebase for other callers of getLocation before deciding whether that method can go. A test should check two things: that the label at index 3 matches getProjectsPath on open, and that it still matches after the Save action runs. Ideally this is checked alongside AboutDialog, so both About dialogs show the same string.